When the NFT tab's splash screen loads the categories and the server answers with an error, nothing is shown to the collector. The splash stays open and the NFT app never opens, with no explanation. The server's error message, for example "No root category", should be shown to the collector in the app's usual error dialog so they know why the NFT app did not open.

In BlockchainSplashScreenActivity the categories observer checks response?.hasErrors(). When it is true, it only evaluates response.errors?.get(0)?.message and throws the result away. That is why the splash just sits there: it does not finish, does not start BlockchainMainActivity, and tells the collector nothing. The fix is to pass that first error message to handleErrorResponse, which probably shows the shared message dialog. I prefer that over building a new dialog or toast here, because reusing it keeps the look consistent with the rest of the app. It also probably copes with a null message. I still need to check what its first argument, which I'm passing as 0, means.

I'll extend the existing EnterNftAppTest case where the root category is removed. It already asserts that BlockchainMainActivity is not started and the splash is not finishing. It should also assert that the latest dialog is showing and that its tvMessage text equals "No root category". That means importing TextView, R and ShadowDialog, and reading the dialog only if isShowing, so a stale dialog cannot pass the test.